The gallery screen's activity has picked up noise that makes it harder to read and maintain. There are explicit casts on view lookups the compiler no longer needs, and a fully qualified reference to a helper class where the short name works. There are also one-off local variables that are declared and then returned or passed straight on. The related content screen, photo fragment and palette decoder carry the same clutter. I want these places tidied so the code reads plainly, with the gallery, thumbnails, banner ads and asset paths behaving exactly as before.

In the gallery activity's setup, the recycler, the ad container and each thumbnail are fetched with findViewById and then cast to RecyclerView, LinearLayout and ImageView. The gallery id falls back to ActivityHelper.indexOfActivity only while it still holds -1, and that call is written with the full package path. onCreateViewHolder stores the layout id in a local just to pass it to inflate. getAssetPath declares photoNames and assetPath first, assigns them on later lines, and then returns assetPath. None of this is wrong, but it is noise. The casts are redundant because findViewById is probably generic in the SDK the project compiles against, so the target type can be inferred from the assignment.

The cleanup is mechanical. I drop the casts where the result goes straight into a typed field or argument. I use the simple ActivityHelper name and declare photoNames where it is assigned. getAssetPath returns the conditional expression directly, and the layout id goes inline into inflate. I am not reshaping any logic. The -1 check, the comment about photo_files matching photo_index_files order, and the path built from "Gallery142542" and the gallery folder all stay as they are. That keeps the cleanup reviewable at a glance.

There are two things to confirm before relying on inference. First, the short ActivityHelper name must resolve here, either because it is in the same package or through an import; that needs a look. Second, once the LinearLayout cast is gone, AdManager.loadBanner's second parameter type decides what findViewById infers. If loadBanner is overloaded on that argument, the call could become ambiguous, so I check its signature. LinearLayout itself is still needed in this file for LinearLayout.LayoutParams on the thumbnail, so its import stays. In the content activity the cast was probably its only use, so the import can go there.

The companion files get the same treatment. The content activity drops its Integer.valueOf wrappers on fragmentRefs lookups and relies on autoboxing. It also loses a null-initialised local and its pager and banner casts. The photo fragment loses its PhotoView and SlidingPanel casts, and the palette decoder stops wrapping getSwatches in Collections.unmodifiableList just to call isEmpty. A test only needs to pin down that behaviour is unchanged. The project should compile, and the grid should show sized thumbnails. getAssetPath should return the same path for each index and an empty string for an empty entry. The content banner should still load.